Some parameter and local names in the family screen fragment carry no meaning. The family-entry result handler takes a map called paramMap. The UI handler copies the message fields into funId, paramObject and intArg1 before forwarding them. The poster pager's empty scroll callbacks use arg0, arg1 and arg2. Anyone reading or changing this code has to work out what each value is. Please rename these so the names say what the values are, and tidy the handler forwarding. Behaviour must not change: same keys read, same intents started, same toasts shown.

The method handleFamilyEntry takes a HashMap<?, ?> named paramMap. That map is really the parsed response of the family-entry request. The method reads the outer status code under ApiEndpoints.statusCodeKey. When that code is 0, it reads an inner "status" and picks one of three actions. Inner 0 opens CreateFamilyActivity with a url. Inner 1 opens FamilyExamineActivity with several family fields. Inner 2 or 3 opens MyFamilyActivity with the family id. Any other outer code shows the ApiEndpoints.messageKey text as a toast. The name paramMap hides all of this, and the javadoc's @param already echoes the vague name.

I'll rename the parameter to result and update the @param tag to match. Every read in the body moves to the new name, and the keys and casts stay exactly as they are. This is a plain rename inside one private method. I shouldn't reorder anything or touch the switch while doing it.

I see a null issue in this method. Unboxing status in the comparison and in the switch would throw if a key were missing. A rename doesn't change that, so I'll leave it for separate work rather than mixing in a behaviour change.

In the Handler's handleMessage, msg.what, msg.obj and msg.arg1 are copied into three locals and then passed to onTaskResult. The locals add nothing, so I'll pass the message fields straight through. The null check on handler has to stay around the call. The comment says it is what keeps late results away from the view after onDestroy. Reading the fields directly gives the same values in the same order, so onTaskResult sees the same arguments.

For the poster pager listener, onPageScrolled and onPageScrollStateChanged have empty bodies but use arg0, arg1 and arg2. I'll use the names the ViewPager listener interface documents: position, positionOffset, positionOffsetPixels, and state. Parameter names are not part of an override's signature, so the overrides still match. I could instead collapse the listener into a simpler listener base class. That would change the structure in a pass meant only for clarity, so I'll keep the anonymous class as it is.

No other file needs to change. All the renamed names are private or local, so callers of handleFamilyEntry inside this class pass the same map. A quick compile is enough to catch a missed reference. If tests exist, they should check that each inner status still starts the right activity with the right extras. They should also check that a non-zero outer code still shows the server message as a toast, and that the handler forwards messages only while it is non-null.